In the operation that sends a command to the vehicle, the VehicleProvider dependency is held in a field and constructor parameter called "transport". That name misleads readers: the object supplies the selected virtual key and is not a transport layer. The name should say what the dependency is, the same way across the operations that use it, so the code reads clearly.

SendCommandOperation takes a VehicleProvider in its constructor and stores it in a private final field named transport. The command-sending path calls transport.getSelectedVirtualKey(), then resolves state through StateFunctions.forStore(bluetoothManager) and hands off to SendCommandTransformer. Nothing in that flow uses the object as a transport. It only acts as the source of the selected virtual key, so the name suggests a role it does not have. ConnectionStateOperation has the same misleading field and parameter, and I'm renaming both to vehicleProvider so the two stay consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so probably no call sites need to change, though I'll look for any others that refer to the old name. I'm keeping the type, the order of parameters and the call chain exactly as they are, so behaviour does not change. For that reason no new test is needed. The existing tests should keep passing and still construct the operation the same way.